The block in the music player that shows the current playback speed, and opens the speed list when tapped, cannot be read or maintained. Its imports point at packages such as g0, yi, zi, d2 and q, and an analytics class. Its calls use short names like e, B, C, q and x whose meaning is unclear, and it reaches into the Kotlin speed-selector file through odd accessor names. It should be written against the real Jetpack Compose runtime, UI, foundation and animation APIs and the Kotlin standard library. It should behave the same, and it should compile alongside the Kotlin speed-selector composable.

CurrentMusicSpeedContent is the Function3 lambda body that AnimatedVisibility runs while the list is closed. Today it builds a Box by hand. It opens group 733328855, gets a measure policy from BoxKt.c, and opens group -1323940314. It reads density, layout direction and view configuration from composition locals. It creates or reuses a node, applies its updaters, materializes a modifier, and opens group 2058660585. Inside, it reads the speed and remembers an ExpandAction keyed only on $expanded, then calls the current-speed label. Every name it uses (n1_2, d0_2, m1.g_2.a_2.e_3, h1_2.l, the analytics class o) is opaque, so nobody can tell which Compose API each step means.

The cause is simply that the file is bound to identifiers I cannot map back to the libraries it runs on. I will map each call to the Compose API its position and arguments imply. The group calls become startReplaceableGroup and endReplaceableGroup, and C becomes endNode. The reads q become consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and D, f and y become changed, rememberedValue and updateRememberedValue. The node steps become startReusableNode, getInserting, createNode, useNode and disableReusing. The updaters go through a ComposeNodeUpdates helper with ComposeUiNode's setters. That helper probably still needs to be confirmed or provided elsewhere. The modifier becomes fillMaxWidth(1f) followed by wrapContentSize at the centre alignment with explicit arguments. The marker local becomes isTraceInProgress(); it stays unused, as before.

I could instead rewrite the whole block as idiomatic Kotlin with a Box. The new MusicChangeSpeed composable still calls these Java lambdas directly, though, and MusicSpeedSelectContent, ExpandAction and SpeedSelectionHandler all get the same mechanical treatment. So I will keep the Java shape and only rename. That keeps the group keys and their order identical, so the slot table layout does not move. The accessors into the Kotlin file become plain internal functions there: getSpeed, setExpanded and StateFulCurrentMusicSpeed. The call keeps its trailing composer, changed and default arguments (0 and 1), so the null modifier still falls back to Modifier.

The balance of groups is the edge case that matters most. Five scopes open: three replaceable groups, a node, and the 1157296644 remember group. The remember group closes right after the remember. The rest close in reverse, as end group, end node, end group, end group. Mapping C to anything but endNode would corrupt composition. The remember condition must stay "changed or Composer.Empty", and it must not key on $speedState. That way a speed change alone never rebuilds the expand action, which only ever sets expanded to true. The box must still be built with the same alignment object that the modifier uses.

Other pieces have to move with this. The class now extends Lambda<Unit>, because kotlin.jvm.internal.Lambda is generic. Its constructor's super call with arity 3 still needs a look. The applier check now calls ComposablesKt.invalidApplier() and then throws null, as before. MusicSpeedSelectContent, ExpandAction and SpeedSelectionHandler need the same import and accessor renames. The Kotlin file must expose the helpers with matching signatures.

A test should render MusicChangeSpeed with a few speeds and check that the label shows the current speed, such as "1.5x". Tapping it should hide the label and show the list. Picking a speed should report it to onSpeedChanged and close the list again. A recomposition after only the speed changes should leave the remembered expand action as the same instance.